The temperature-and-rain screen has a daily bar chart where each day shows a group of bars, and the second bar of each group is meant to be the same day one year earlier. Nothing currently checks that this bar carries last year's actual temperature and not another series such as the ten-year average, so a mix-up could go unnoticed. I want a check that opens the screen for a location in temperature mode and confirms that the most recent day's last-year bar matches last year's recorded mean temperature.

The existing tests in TempRainActivityTest launch TempRainActivity through Robolectric with a TempRainIntent serialized to JSON under EXTRA_TEMP_RAIN_INTENT_JSON. They then use the helpers find and waitFor to reach views in the decor view once they are ready. The class also has a helper, day, that returns the test data's value for a given series and date, so the expected number can be computed from the same source the screen reads. The daily chart is the view with id bar_chart2, a MyBarChart. My understanding is that its data set at index 1 is the last-year series and that its final entry is yesterday. If that assumption about the ordering is wrong, the test will fail loudly rather than pass by accident.

The test launches with a fixed lat/lng, setFromTemp(true) and setMapper(true). It waits until bar_chart2 exists and getBarData() is non-null, because the chart fills in asynchronously. It then compares the Y of the last entry in data set 1 with day(MEAN, yesterday.minusYears(1)). The ten-year average for the same date would be a different value, so the assertion separates the two series. I use a 0.01 tolerance because chart entries are floats.

Edge cases: I compute yesterday with LocalDate.now(), which should agree with the activity's own notion of yesterday unless the run crosses midnight. If yesterday is 29 February, minusYears(1) falls back to the 28th, so the activity probably needs to resolve the date the same way. I need to import assertEquals, IBarDataSet and MyBarChart. LocalDate and MEAN are probably already available in the class, but I should confirm.